The click listeners in app.listeners2 copy their fields into local variables before using them, and some have unclear names or literal constants. This is noise that makes them harder to read. The document picker listener should use its fragment field directly and behave exactly as it does now.

In DocumentPickerClickListener.onClick, the fragment field is copied into a local typed as androidx Fragment, called verificationFragment. That local is then used to build the picker intent through CommonUtils.createDocumentPickerIntent with the PDF and image MIME types, and to call startActivityForResult with request code 60603. The local adds nothing. The field is a RequestVerificationFragment and can call requireContext and startActivityForResult itself. The only thing keeping the Fragment import alive is that local.

I'll use the field directly and drop the now-unused import. I'm not adding a named constant for 60603, since the comment already explains it and the fragment's onActivityResult has to keep matching that value. The sibling listeners get the same cleanup. A test only needs to confirm that a click still launches the picker with the same four MIME types and request code 60603.